On a reward product with two variants, such as a smartphone chosen by colour and then storage, picking the variants does not work properly. Once the first spinner has a value, changing the second one goes wrong, probably crashing, because the unused third and fourth spinners have no selection. Changing the colour also keeps whatever storage position was picked before, even when the new colour does not offer that storage.

Buyers should be able to pick colour and then storage and see the matching point price. When the colour changes, the storage choice should go back to the first option available for that colour, and the price should follow.

In RewardPDFragment, each spinner's onItemSelected calls updateSKUValue with the selectedItem of all four spinners, each converted with toString(). For a two-variant reward, spinner3RewardSKU and spinner4RewardSKU are empty, so their selectedItem is null. Calling toString() directly on that platform-typed value probably throws, so choosing a storage breaks the screen. The smallest fix is to treat those items as Any? before converting them, so an empty spinner passes "null" instead of crashing. I would rather not change updateSKUValue's signature in this pass, since it probably has other callers. How it handles a "null" string still needs a look.

The second problem is in the block that refills name2List when the first variant changes. It calls notifyDataSetChanged on spinner2Adapter but leaves the spinner's old position in place. If Black offers 64GB and 128GB and the buyer picks 128GB, then switching to Silver, which has only 64GB, leaves position 1 pointing past the end of the list, or at the wrong entry. I plan to reset spinner2RewardSKU to position 0 right after the adapter refresh and before updateSKUValue runs, so the SKU lookup sees the first storage option.

The test opens reward product 5 and selects Black, then 128GB, and checks that the price starts with "420,000". It then selects Silver and checks that the second spinner now shows "64GB" and the price starts with "350,000". A small select helper sets the position and waits until the screen is no longer busy. I will also route the existing click helper through AppStart.reachable, as the other screen tests do, so clicks only land on views a user could actually reach.